Every REST client hardcodes the device_type header value "28" in its own copy. This value is needed everywhere, and changing it means editing many classes and risks them drifting apart. I want one shared value for all clients. Unclear local names such as tmpGetParam, formLogin and resultLogin should also be tidied.

Right now RestClientPositionCount, and also RestClientPositionId, Login, Logout, the remove-from-cart client and the profile-list clients, each put the literal "28" into the device_type header. RestClientLogin also logs it. All of these clients extend RestClient, so the natural home for a single value is a constant on that base class. Each client can then refer to DEVICE_TYPE by its plain name. A config lookup would be heavier than needed for a value that never changes at runtime. In getPositionCount, prepareGetParams already returns a String, which probably makes the toString() call on tmpGetParam redundant. I'll assign the result straight to getParams.

The Login log line and its comment should use the constant too, so they stay consistent with the header. Form variables copied from the login code, such as formLogin in the channel subscribe and unsubscribe clients, formSubscribe and resultLogin in add-to-cart, become form and result. Behaviour must not change. A test should check that each client still sends device_type equal to "28" and the same query string as before.